Several names in the app mislead anyone reading them. The news list adapter in the headline fragment keeps its rows in a field spelled "dateList", although it holds articles and ad entries, not dates. A comment there points readers to "line 221", which breaks as soon as the file moves. Elsewhere, flags and variables are called "flag", "hand", "RenewalDialog", "needStartDemoList" and "alreadyDelaySec" when they mean something else. I want these names to say what they hold, so the code can be read and maintained correctly. Nothing the user sees should change.

The headline fragment's inner CustomAdapter keeps one private List<Object> called dateList. It holds JsonMap article rows mixed with NativeExpressADData2 ads. getItemCount, getItemViewType, addAdToPosition, removeADView, the bind code and the row click listener all index into it. The outer fragment also reads it directly after processAdData, in mNormalDatanumList=mAdapter.dateList. That line works only because an outer class can reach a private field of its nested class. The spelling reads as "dates", and nothing in the list is a date. It is a typo for dataList, and it makes readers wonder whether a date-sorted list exists somewhere.

The fix is a plain rename to dataList everywhere it is used. I also considered giving the field a more specific name, such as rows or items, and exposing it through a getter instead of letting the fragment reach in. Both would widen the change beyond a naming fix. The shared-reference behaviour matters here: the comment says mNormalDatanumList and the adapter share one list object from that point on. A getter would keep that sharing, but it adds structure I don't need. dataList is the smallest name that is correct.

The comment above the list.remove(0) call says the banner is filled by "the code from line 221 on". Line numbers drift with every edit, and this one sits inside a file I'm editing right now. Saying "the code below" keeps the meaning without depending on a line number. The rest of that comment, about the empty "info" case and the isEmpty guard, stays as it is.

The same sweep covers a few other files. In EditUserInfoActivity and AddFindActivity, the onAddPicClick parameter is named flag or hand. In both, true opens the gallery, so isGallery states what the boolean means. In AddFindActivity the Javadoc names the parameter, so it has to change with it. In RegisterActivity, the privacy-statement dialog is called RenewalDialog, which is capitalised like a type and describes the wrong thing. agreementDialog fits better. In WelcomeActivity, needStartDemoList actually controls whether MainActivity starts, so it becomes needStartMainActivity, and its Javadoc mention has to follow. alreadyDelaySec holds a millisecond difference from System.currentTimeMillis, and the comment above it already says milliseconds. Renaming it to alreadyDelayMills matches its sibling shouldDelayMills.

For edge cases, these are all local identifiers or private fields, so no external caller depends on them. The onAddPicClick parameter names aren't part of any call site's syntax. The one cross-scope use is the fragment's read of the adapter's field, and I must not miss it or the build breaks. Layouts or other classes might reference onAddPicClick or the adapter by method name. Those names are unchanged, so that is fine. No condition or bound changes. addAdToPosition still requires position >= 0 && position < dataList.size(). removeADView still notifies a range from 0 to the list size. The delay computation stays the same expression over a renamed variable.

To test this, a successful compile is the main check, since a missed reference fails loudly. After that, I want to confirm behaviour is unchanged. The headline list should show the same item count and the same mix of article and ad view types after ads load. Closing an ad should still remove its row. Tapping an article should still open HeadInfoActivity with the same id and sid. The splash screen should still go to MainActivity, and the gallery and camera buttons should still open the right picker.